On devices with a notch or camera hole, the full-screen image viewer keeps the picture out of the display cutout area, so it does not use the whole screen. From API 30 on, the viewer should let the image extend into the cutout, as other full-screen screens already do.

ImageViewerActivity's onCreate calls super.onCreate, inflates ImageViewerBinding and sets the content view. It never touches the window's cutout mode, so the window stays on the default and the image is kept clear of the notch. The comment I plan to write, and the test's wording, point to AndroidCompat.enableCutoutMode as the behaviour to match, which sets cutout mode ALWAYS from API 30. I'll still check how that helper is reached before relying on it. For now I set window.attributes.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS myself, guarded by SDK_INT >= 30, because that constant only exists from API 30. I do it before setContentView so the mode is in place before the window first lays out.

The test should build the activity through Robolectric from a post's image intent, run setup, and assert that the window's layoutInDisplayCutoutMode equals ALWAYS. On API levels below 30 nothing changes.